Every shot taken in the OCR camera screen creates a fresh shutter sound player and never releases it. Native audio resources pile up over a long session. The shutter click should keep working as it does today, but reuse one player and free it when the screen closes.

Right now the shutter code reads the STREAM_SYSTEM volume from audioManager. If that volume is above zero, it builds a new MediaActionSound and plays SHUTTER_CLICK. Nothing keeps a reference to that object, so release() is never called and each capture leaves a native sound pool behind. The fix is to keep one MediaActionSound in a field and create it lazily the first time a click is actually needed. Lazy creation means a muted device never allocates one. I release it in onDestroy, before calling super. I prefer this to calling release() right after play(), because play is asynchronous and an early release could cut the click off. It also avoids a reload on every shot.

The volume check and the Logger call stay the same. After release the field still holds the old instance. That is fine as long as nothing plays after onDestroy, but it is probably worth a look. A test should check that repeated captures reuse one instance and that destroying the activity releases it.